The Mac browser canvases hand their work to a native queue as small task objects. Those task classes have one- or two-letter names that say nothing about what they do, such as `bi`, `k`, `cd` and `j`. This makes the canvas code hard to read and review. A reader cannot tell which call loads a URL, copies, scrolls or waits for a result without opening each class. I want every task given a name that states its purpose, and behaviour must not change. Both the Mozilla and the Safari canvas should read clearly.

Right now nearly every public method in `MozillaBrowserCanvasOSX` builds a small object and passes it to `queue.schedule`. `loadURL` builds a `bi`, `copy` a `w`, `goBack` a `be`, `scrollToX` a `cd` carrying 510, and `focusGained` a `cj` carrying 1. The query methods work differently. `canGoBack`, `canGoForward`, `getDocument`, `findInPage`, `getScrollBarInfo`, `savePageToBitmapImage` and `saveToBufferedImage` create a task, schedule it, and then block on `getResult()`, all but `savePageToBitmapImage` casting the value. Those tasks share a base type named `j`, and `ReturnMethodTask` also extends `j`. None of these names hints at the work done. Several of them also collide visually with ordinary locals and parameters, such as the class `i` next to `int i` parameters, or `j` next to the `j` argument in `sendKeyPressToElement`. That probably makes the code even harder to follow.

The cause is purely naming, so the fix is to rename without changing logic. Each class keeps its package, constructors, fields and `task()` behaviour, and only gets a descriptive name: `LoadUrlTask`, `CanGoBackTask`, `SendMessageTask`, `SetFocusTask`, `SetPrefPropertyTask`, and so on. The result-returning base becomes `ResultTask`. The code suggests other routes, such as folding the tasks into anonymous inner classes in the canvas or adding comments at each call site. I am not taking them. `SafariBrowserCanvas` schedules the same task classes, so inlining would duplicate them across canvases, and comments would leave the class names as cryptic as before. Where I rewrite a class, I give it a short doc comment. I also name fields by meaning: `fileName`, `useMimeHeader`, and the 510/520 message codes explained on `SendMessageTask`.

Overloads need care, because behaviour depends on which constructor gets picked. `LoadUrlTask` has a one-URL form and a post-data form. In the post-data call from `loadURL(int, String, byte[], String, String)`, the last two arguments go in swapped order (`s2`, then `s1`), and that order has to stay exactly as it is. `FindInPageTask` keeps both its six- and seven-argument constructors, and the shorter one defaults `highlight` to false. `SetPrefPropertyTask` keeps its boolean, int and String variants. The casts after `getResult()` stay as they are. That means `Integer` compared to 1, `Document`, `ScrollBarInfo` and `BufferedImage`, so the result types each task sets must not drift. `savePageToBitmapImage` still ignores the result and returns 1.

Beyond this file, `SafariBrowserCanvas` uses the same names and has to move to the new ones in the same step. `ReturnMethodTask` has to extend `ResultTask`. Any other file that still refers to the old short names needs a look and an update, or the package will not compile. I also need to make sure no leftover class with an old name survives alongside a new one, which would leave two copies of the same task.

I keep the local variable names (`k1`, `l1`, `n1`, `m1`, `p1`, `j1`) untouched for now. Renaming them is harmless but outside the point of this change.

A test should pin down that the behaviour is identical. Each public method should still schedule exactly one task of the expected kind, with its arguments in the same order. `scrollToX` and `scrollToY` should still send 510 and 520. `focusGained` and `focusLost` should still send 1 and 0. The query methods should return true only when the native call reports 1, and `getDocument` should return null when no document is available. Above all, the build must compile with no reference to the old names left anywhere in the package.